Adding a schedule from the weekend shortcuts has no test coverage, and it is easy to get wrong. On a Sunday morning, once Saturday has passed, the 本周日上午 (this Sunday morning) slot should be the highlighted one. Saving with the 跟踪 type should store one schedule for 陈静 on that Sunday at 09:00, with that type, and set exactly one alarm. If the form is opened again from a later month of the calendar and the same Sunday morning is tapped, the app should report "该日程已经存在" and set no second alarm. I want these behaviours fixed by a test.

AddScheduleActivity builds its weekend shortcuts from today's date and highlights one of them. When it is opened from the calendar, the intent can also carry Year, Month and Day. The existing AddScheduleTest cases drive the pickers and use the finish helper to read the toast, but none of them fixes the day of the week. Because of that, the weekend path changes with the real date: whether Saturday has passed, which slot is highlighted, and which date gets saved. A test for it has to pin the date first.

I want a fixed moment: 8:00 on Sunday 2031-03-09. At that hour Saturday is over and 09:00 is still ahead, so an alarm is due. To get there I set it with SystemClock.setCurrentTimeMillis. That clock only reaches the activity's own date calls if Robolectric instruments its package, so I mark the test with @Config(instrumentedPackages) for the calendar activity package. I prefer this to adding a clock hook to the activity, because it tests the code exactly as it runs. A small helper sets the clock, attaches a 陈静 Customer (id 502) and builds the activity from any intent, so both openings share one setup.

The first opening checks four things:
- 本周日上午 (tvzhourishangwu) shows the orange_txt colour.
- Tapping llshijia and llgenzong through finish gives "日程添加成功".
- getScheduleByDate(2031, 3, 9) returns a single entry reading 跟踪, type 0, 09:00.
- The alarm manager holds one alarm.

The second opening covers a likely edge case. The intent carries Year 2031, Month JUNE and Day 10, as if the form were opened from a June page of the calendar. Tapping llzhourishangwu must still mean this week's Sunday by the clock, not a day in June. So it must hit the duplicate check with "该日程已经存在", and the alarm count must stay at one.

If these assertions fail against the present activity, its weekend handling needs a look. That includes how it picks the highlighted slot, how it chooses between the clock and the intent's date, and whether it sets its alarm only after the duplicate check. I will adjust it until the test holds.